The `LineItem` field `typeCode` and its setter `setTypeCode` are misleadingly named. The value is not a type code. It is the item's 1-based position in the invoice. It gets written as the line number in G83 EDI segments, shown in the Edit Lineitem title, and used to pick the slot in `items` to replace. Callers even carry comments explaining this. The field and setter should be named for what they hold, so readers stop misinterpreting it. Behaviour should not change.

Today `LineItem.typeCode` is an int that starts at 0 in both constructors. It is read and written first in the parcel format. `setTypeCode` stores it and rebuilds `description` from it via `AppLog.concat`. Every caller treats it as a position. RouteParser sets it to `invoice.items.size() + 1`. EdiTools sets it from `itemNumber` or `itemIdx` and prints it as the first G83 field. MDex uses `typeCode - 1` to index `items`. The comments in RouteParser and MDex have to explain that the "type" is really a 1-based position. The name is the whole problem.

I'm going with a plain rename to `lineNumber` and `setLineNumber`, with no wrapper or alias kept under the old name. The field is public and accessed directly, so a getter-only approach would leave stale `.typeCode` reads around. Keeping both names would just prolong the confusion. The parcel write and read order stays the same and only the identifier changes, so parcels written by the old code read back identically. The default of 0 and the description rebuild also stay as they are. I'll update the setter's comment to say "line number".

The callers that need updating are RouteParser, EdiTools, EditLineitem, MDex, and the tests EditLineitemTest, ViewItemAdjustmentsTest and ModelParcelTest. Some nearby comments still say "type" or "typeCode", and those probably deserve a follow-up pass. The existing ModelParcelTest should keep pinning that the value survives a parcel round trip. A test could also check that `setLineNumber` sets `description` to the number's text.